The auto navigation manager no longer matches the shared map-event API. Its guidance and reroute callbacks call a posting method and event type names that other managers and the event hierarchy no longer use, so the module is out of step with the rest of the map event pipeline. It should publish guide info, navigation parts type and reroute notifications through the same single event-sending path as the other auto managers, using the current event types. Behaviour must not change: the same conditions decide which notification goes out and when. This matters because observers of the auto manager's event stream rely on one consistent set of events.

Right now onGuideViewUpdate posts a GuideInfoEvent through mapContext.autoManager.post. It then looks for the first normal guide point and returns early if there is none. Otherwise it posts a PartsTypeEvent. That is EXPRESS or ORDINARY during navigation, FOLLOW_EXPRESS or FOLLOW_ORDINARY during follow-road navigation, and DEFAULT in every other case, with isHighway choosing between the paired values. startAutoReroute posts AutoRerouteEvent, but only when super.startAutoReroute returns true. The trouble is that AutoManager emits through sendEvent, as in start(), and the other managers (AutoRouteManager, AutoMapPartsManager, AutoRouteSearchManager) are moving onto sendEvent too. The MapEvent sealed class's subclasses are being renamed to GuideInfoEvent, PartsTypeEvent and similar. It has no reroute-specific object, so AutoRerouteEvent has nothing to resolve against.

I will switch every call in this class to sendEvent and keep the branch structure exactly as it is. The early return, the follow-road short-circuit further down and the takeIf guard all stay. For the reroute I will send MapEvent.NavigationStartEvent, because the remaining payload-free objects have no better fit. That means a reroute and a fresh navigation start now look the same to observers. Whoever collects the flow probably needs a look, to confirm they can live with that, or to decide whether a dedicated reroute event should be added back. I prefer this to keeping a post alias on AutoManager, since that would leave two emission paths.

A test should pin down a few things. GuideInfoEvent is always sent first, even when there is no normal guide point, and in that case no PartsTypeEvent follows. Each navigation mode and highway combination maps to the right NaviPartsType. The NavigationStartEvent goes out only when the base reroute returns true, and startAutoReroute returns false without sending anything otherwise.